In the voucher presenter, a 200 response whose body is not valid JSON (empty, truncated, or an HTML error page) crashes the app. This happens in the voucher fetch, both cancel-payment callbacks and the counseling category call. The parse into a JSONObject runs before the existing error handling gets a chance. These responses should go through the same recovery path as other parse failures, such as hiding progress or showing a toast, instead of taking the app down.

In each of these Retrofit onResponse callbacks, once response.code() == 200 is confirmed, the code builds a JSONObject from response.body()?.string().toString() and only then opens a try block. That block holds the gson.fromJson call, the logging and the view updates. Its catch already handles malformed payloads, and the comment in the category callback says a missing data field becomes a toast with the HTTP reason phrase. But the JSONObject constructor throws JSONException on bad input before the try begins, so that exception escapes onResponse and crashes. A null body gives the string "null", which also fails to parse. The read from string() can throw an IOException at the same point.

The smallest fix is to move the JSONObject construction inside the existing try in all four places. The body parse then shares the handler that already deals with bad data. I'm choosing this over adding a separate try/catch or a null check around each parse, because the catch blocks already encode the per-endpoint recovery. I should check that each catch clause is broad enough to include JSONException. If one catches something narrower, for example only a Gson exception, it needs widening. Since json is now scoped to the try, nothing after the block can refer to it. I need to confirm nothing does.

A test should feed each callback a 200 response with an empty body and one with non-JSON text. It should check that nothing throws and that the catch-path behaviour, such as the progress dialog hidden or a toast shown, happens as it does for other parse errors.